Several shared types have moved to new packages. KwList now lives under cn.zenrevik.base.bean, BaseMusicParser under data, and ChargeInfoParams and SearchParams under params. The content-API class in api.changting and its callers still import the old locations, so the build breaks. Point them at the new homes so everything compiles again, with no change in behaviour.

This class in api.changting imports KwList from cn.zenrevik.bean. It also imports BaseMusicParser, ChargeInfoParams and SearchParams from api.content, while its other parameter types still come from api.content. Those four types now sit elsewhere, so the old imports no longer resolve. I only need to retarget the import lines. The class body uses the types by simple name, so it should stay as it is. I prefer exact imports over wildcards like params.* because they keep the dependencies explicit. They also avoid clashes with names that remain in api.content.

The same KwList move hits the presenters in app.presenter, the callback in app.callback3 and a fragment, and each needs the same one-line fix. The callback's doc comment still says the type comes from cn.zenrevik.bean, so that wording probably needs a look too. I should search the whole project for any remaining old-path imports. The real test is a clean compile. The existing tests for this API should pass unchanged, because nothing about runtime behaviour moves.